Code that reads the logged-in user's data and calls the backend uses several styles at once: a `UserPrefs.instance` accessor with `getStreetId()`-style getters, static-style getters on `UserPrefs`, `ApiClient.api`, and `Api.instance.getDataService2()`. This makes the area/community selection code noisy, and the same value is read in different ways from place to place. I want one way to read and write stored user fields, as plain properties, and one entry point for the data service. The area selection logic should use them. Its behaviour (login and community prompts, labels, street and community ids) must stay exactly as it is.

Area selection first checks the login state. When the user is not logged in, it shows the login-required dialog and stops. A user of type 1 with no community name gets the community-required dialog. When "本街道" or "全部社区" is picked, the label is filled with the stored street name. Communities are fetched for the stored street id, and `resetSelection` rebuilds the selection from the stored type, street and community. All of these reads go through `UserPrefs.instance` and getter calls. The address cache fallback fetches through `ApiClient.api.getAddress()`.

`UserPrefs` is becoming a plain object. Each field is a delegated property backed by `AppPreferences` under the key `"user_"` plus the property name, with defaults of `""` for strings and `-1` for `userType`. Only `isLoggedIn()`, `hasCommunityName()` and a few other helpers stay as functions. Once that lands, the `instance` accessor and the getter methods no longer exist in that form, so this file has to move to the property form. I could add getter shims to keep the old call sites compiling. I'd rather not, because they would keep the mixed style alive. The other callers, such as the community selector view model and the feedback detail view model, are moving to the property form anyway. The network side follows the same pattern: `Api.dataService` replaces both `ApiClient.api` and `Api.instance.getDataService2()`.

Some details need a look. In `resetSelection`, the `UserPrefs.apply { ... }` block now resolves bare `userType`, `streetId` and the other names against the object. That is the innermost receiver, so it should win. Still, I need to confirm that the enclosing selector class has no members with those names that a reader could confuse with them. The "本街道" branch of `setCommunityId2` keeps taking the street id from `UserPrefs`, not from its argument. I am not changing that. An unset street id now comes back as `""`. The login check runs before `fetchCommunities`, so an empty id should only appear for a logged-in user with no street. For `Api.dataService`, I need to confirm it exposes `getAddress()` with the same return type, so the following `.a()` mapping still compiles and behaves the same. Both address loaders, the activity one and the fragment one, need the same swap.

Beyond this file, every other `UserPrefs.instance`, `UserPrefs.getX()`, `ApiClient.api` and `Api.instance.dataService2` use has to move as well. The same goes for related singletons that are losing their `instance` accessor, such as `AnalyticsHelper` and `TokenCrypto`, and for `App`, whose `instance()` call becomes the `instance` property. The build will flag most of them. The `ApiClient` import here gets replaced by `Api`.

Tests should fix the behaviour in place. One should write each `UserPrefs` field, read it back, and check the defaults when nothing is stored. For area selection, a logged-out user should get only the login dialog. A type-1 user without a community should get the community dialog. Choosing "本街道" should set the label to the stored street name. Calling `resetSelection` should pass the stored type, street id and name, and community id and name to `applySelection`, in that order.